Many ad callbacks read AdHelper.admobBanner into a local AdView and never use it. The AdView import is kept only for those reads. This is dead noise in code that is already hard to follow. The wanted outcome is for these callbacks to do exactly what they do now, minus the pointless reads and imports.

In InterstitialCloseListener, onAdLoaded, onError and onInterstitialDismissed each assign AdHelper.admobBanner to a local named banner and then ignore it. The AdView import exists only for those locals. The same pattern appears across the other listeners and callbacks, such as MaxRetryListener, RewardEarnedListener, HomeAdsListener and AppOpenManager. Reading a static field into an unused local has no effect, so dropping it changes nothing. In a few files the AdHelper import goes too, because the unused read was its only use. Each file still needs a check for other references before I drop its imports.

I keep the adError.getErrorMessage() and getErrorCode() calls in onError. They are also unused, but the nearby comment describes them, and removing them is a separate decision. onAdLoaded ends up as an empty override. A test only needs to confirm the behaviour stays the same: onError and onInterstitialDismissed each still call owner.onComplete once, and onAdLoaded does nothing.